The app-update plugin misbehaves in several ways. The forced-update check compares versions wrongly once a minor number reaches 10, so 1.10.0 and 2.0.0 come out equal. Calling update from the page can fail because the task that shows the update dialog starts on Cordova's bridge thread rather than the main thread. If the server sends no file size, the download notification crashes or shows nonsense. A failure while reading the check result is reported as a generic error. The download-complete handling also leaves a cursor open. All of these should behave correctly.

The forced-update decision packs each dotted version into one long as 10000 times major plus 1000 times minor plus patch, then sets isForce when v is below minV. The minor weight of 1000 overflows into the major slot as soon as the minor reaches 10, so 1.10.0 encodes the same as 2.0.0 and a required update can be missed. I am raising the major weight to 1000000 so that minor and patch each have three digits. I am keeping the single-number scheme rather than comparing the parts one by one, because both sides use the same formula and the fix stays small.

In update, the AsyncTask is built and executed inside the plugin call. Cordova runs that call on its JS bridge thread, and onPreExecute, where the UpdateDialog is shown, runs on whichever thread calls execute. So the dialog is built off the main thread. I could re-dispatch the whole of execute the way SdInput now does with its Looper check. Here, though, only the task start needs the main thread, so I keep the task in a final local and post task.execute through runOnUiThread. SdUnionPay does the same.

While I am here, I am fixing a few smaller things. onProgressUpdate divides by fileSize, which throws when the length is 0 and gives a negative percentage when it is unknown, so progress becomes 0 unless fileSize is above zero. When doInBackground falls through after a JSONException, it now returns UPDATE_RESULT_ERROR_CHECK rather than UPDATE_RESULT_ERROR. I still need to check that onPostExecute handles that case with a fitting message. The download-complete receiver queries a cursor and never closes it, so I add c.close() after its handling. I should confirm that no path returns before that point.

Tests should call update through the new execOnBridge helper and confirm the dialog appears without a thread error. They should also check that 1.10.0 against a minVersion of 2.0.0 is treated as forced, and that a download with no length does not crash the progress update.